The fields in ChoiceWidget, and in many other classes across the codebase, still carry the old Hungarian "m" prefix (mSource, mItems, mLabelProvider and so on). That no longer matches the project's naming convention of plain field names. The fields should be renamed to the plain form so naming is consistent, the code is easier to read, and style checks stop flagging them. Behaviour must not change.

ChoiceWidget holds six private fields: source, items, labelProvider, fillWidth, margins and sizing, each spelled with an "m" prefix. The static create factory assigns two of them on the new instance. Getters return them, and setters assign them from parameters that already use the plain names. Once the prefix goes, each setter parameter shadows its field. So inside the setters, and for consistency in the getters too, I write the field as this.x. In create, the assignments go through the local widget variable, so they are unambiguous and need only the rename. The other classes being converted in the same sweep (ChoiceItem, Control, BoundValue, ButtonGroupChooser and others) follow the same pattern.

All the fields are private, so nothing outside the class can refer to the old names. Any reflection or serialization that relies on field names would still need a look, though nothing here suggests there is any. I keep the rename purely mechanical, without reordering fields or touching signatures. No new test is needed. The existing tests that build a ChoiceWidget through create and read back getSource and getItems should pass unchanged. The main risk is a shadowed assignment that silently assigns a parameter to itself, so I check that every setter really writes to this.